The loading dialog picks its spinner by position in the Style enum, so adding or reordering styles quietly changes which animation users see. The spinner should be chosen by name and stay put whatever happens to the enum's order, with a little dead code tidied too.

Right now the constructor calls Style.values() and passes the element at index 6 to SpriteFactory.create. That ties the visible spinner to enum order, and the enum's doc comment even tells people not to reorder it. I'll name the constant directly as Style.THREE_BOUNCE. I expect that is the constant at index 6 today, so the animation doesn't change, but I'll check the enum order to confirm. Once nothing depends on order, the warning in the Style doc comment is no longer true, so it goes too. An alternative would be to look the style up by name at runtime, but that only adds a way to fail with no gain.

While here, I'll drop the explicit SpinKitView cast, since findViewById can infer the type. In the static ProgressDialog helper, the SpinKitView local is looked up and never used, so I'll remove it. A test should check that the dialog's indeterminate drawable comes from THREE_BOUNCE even if the enum is reordered.